Robolectric tests that click several ButterKnife-bound buttons fail depending on test order. This hits the home screen test that opens the history, workout and diet screens, and the workout tests that press add-time, skip, pause and done. A click in one test can leave later clicks, in the same test or in the next one, silently ignored, so no activity starts and assertions fail. Every test should be able to click these buttons reliably, each time, in any order.

The tests call performClick directly on views whose listeners ButterKnife wraps in DebouncingOnClickListener. That listener keeps a static "enabled" flag. The first click clears it, and the flag is set back only by a runnable posted to the main looper. Under Robolectric that post goes to the looper of whichever test made the click. If the test ends before that looper runs, or a new test starts with a fresh looper, the flag stays false, and later performClick calls do nothing. The home test already idles the main looper between clicks, but that does not help the first click of a later test. I could idle the looper after every click, but the stale flag left by an earlier test would still break the next one.

So I will add a static helper, click(View), in HomeTest. It sets the static "enabled" field to true through reflection and then calls performClick. Any reflective failure becomes an AssertionError, so a renamed field in a newer ButterKnife version fails loudly instead of quietly skipping clicks. The NewestWorkoutTest presses for add_time, skip_button, mPause and mDone, including the chained findFragmentByTag("Rest") one, switch to HomeTest.click as well. The existing assertions should now pass in any test order: the started activity class names, restTimeRemaining of 25, the pause dialog showing, and the spoken "Jab".